The seek-bar listeners in the instrument screens (Bandurria, Saya, Huayno) are more verbose than they need to be. They create throwaway local variables just to pass a scaled progress value along, and some of them call outer-class methods through a needless qualified form. This is a tidy-up: the listeners should read more simply while volume, tempo and label behaviour stay exactly the same.

In Bandurria, each onProgressChanged handler scales the progress into a local float and passes it on. The sequence bar divides by 100f into volumen and calls volumeControlSecuencias. The pad bar does the same with volumen2 and volumeControlToms. The tempo bar divides by 50f into playBackSpeed and calls speedPitchControl. None of these locals is used anywhere else, so each one adds a line without making anything clearer. I will inline the expression straight into the call. The arithmetic stays identical, so a progress of 50 still gives 0.5 volume or rate 1.0. Clamping is still left to SoundPool, and the comments that explain the mapping keep their meaning.

The sibling activities Saya and Huayno should match this. There I also drop the Saya.this and Huayno.this qualifiers. The anonymous listener does not declare methods with those names, so an unqualified call resolves to the enclosing activity. Salay's fully qualified AdRequest can use the simple name, but only if AdRequest is imported there, and I still need to confirm that. Nothing behavioural should change. A check would only need to confirm that progress still maps to the same gain and rate values, and that textSpeed still shows the raw progress.